The system messages screen calls its pull-to-refresh layout and its event bus through short, meaningless names such as `N`, `q0`, `O`, `g`, `D` and `c_2.f().q`, imported from unclear packages like `a8`, `c2` and `f2`. It also references a screen utility under a name that no longer matches the shared helper. Nobody can read or safely change this code, and it is fragile against library and module changes. The screen should talk to the refresh library and the event bus through their normal public APIs, with the same paging, refresh and notification behaviour as today.

Right now `SystemMessagesActivity` wires its refresh layout by passing an anonymous `h_2` to `refreshLayout.N(...)`. The callbacks receive an `f_2`. After each message page arrives it calls `q0(!it.isLastPage())`, then `O()` for page 1 and `g()` for later pages. `initView` starts things off with `D()`. The event bus is reached as `c_2.f().q(BlueMessage(...))`, both when the screen opens from a notification and in `onDestroy`. The divider size goes through `ScreenUtils.dpToPx`. None of these names says what it does. The only way to understand them is to guess from where they are called.

The paging logic tells me what each call means. The listener has `onRefresh` and `onLoadMore` overrides, so `h_2` is the SmartRefreshLayout combined refresh/load-more listener, `f_2` is its `RefreshLayout`, and `N` registers it. `q0` takes "not last page", so it enables or disables load-more. `O` runs only on page 1, so it finishes the refresh. `g` runs otherwise, so it finishes the load-more. `D` at init kicks off the first load, so it is the automatic refresh. `c_2.f().q(...)` takes a `BlueMessage` and the activity has an `onEvent(BlueMessage)` handler, so it is the default EventBus posting. I want each of these spelled as the public library call: `setOnRefreshLoadMoreListener`, `RefreshLayout`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, and `EventBus.getDefault().post`.

I am not adding wrappers, typealiases or a local helper that keeps the short names alive. That would keep a second vocabulary that only this codebase understands and hide the real API from anyone reading the screen. The mapping here is one call to one call. Using the library names directly also lets IDE navigation and the library docs work. The screen utility reference moves to `ScreenUtil`, the name the other screens are switching to. I still need to confirm that `ScreenUtil.dpToPx` takes a float and returns the same pixel value the divider's `size` expects.

The risk is getting a mapping wrong, and a swap would not always fail to compile. Mixing up `finishRefresh` and `finishLoadMore` would leave one spinner running forever. Inverting the `setEnableLoadMore` argument would offer load-more on the last page and hide it on earlier ones. So I keep the existing `!it.isLastPage()` expression, the `when (it.pageIndex)` branch with `1` handled apart from `else`, and the order in which `mPage` is bumped before load-more is toggled. Clearing `mSystemMessageDateList` and `mAdapter.data` on page 1 stays where it is. The `fromNotice` path must still post `EVENT_NOTICE_CLICK` and then decrement the unread count. `onDestroy` must still save `isShowMsgTip` before posting `EVENT_PUSH_DISMISS_MSG_TIP`.

The same pattern appears in other screens, including `CollectionSubModeFragment`, `ModeClassicsFragment` and `CurtainsModeFragment`. They need the same translation so the project uses one vocabulary for the refresh layout. Once no caller is left, the unclear `a8`, `c2` and `f2` imports can go. Other files probably still use them, though, so I need to search the whole project before dropping anything those packages provide. Subscribers that listen for the two event strings stay untouched, because the posted messages are identical.

A test should open the screen and confirm the first automatic refresh requests page 1. It should check that a non-last page re-enables load-more and advances `mPage`, and that the last page disables it. It should confirm the refresh spinner stops after page 1 and the load-more spinner stops after later pages. On the event side, launching with `fromNotice` true should post `EVENT_NOTICE_CLICK` once and lower the unread count by one. Destroying the activity should post `EVENT_PUSH_DISMISS_MSG_TIP`.